In the many-people video room, when the teacher opens the operation page and the page asks for the keyboard, its input row comes up under the video column on the room's right. With a classmate up in that column, a finger on the row's input or on 发送 can land on the classmate's tile instead, so the student cannot type or send. This should work both on a 16:9 phone and on a wider one where the video sits in the middle: the input takes the typing, and 发送 sends the text and folds the row.

When the operation page raises its H5 event 6, `OperationH5Pager` initialises `mSoftKeyboardH5` with the page's `maxTextLength` and shows it. The row `rl_soft_keyboard` is laid out with the page, and the page spans the video, the room's head and the chat column over its right. Nothing keeps the row out from under that column. In the video-many-people room, a classmate who is up gets a tile in that column, drawn over the page's right side. The row's right end, where 发送 sits, and probably part of the input, end up beneath the tile, and a touch there reaches the tile rather than the row.

The newer page already keeps its input to the courseware's area left of the column, so the row should do the same. `LiveVideoPoint` holds the laid-out video points. I read `x3` as probably where the courseware ends and `x4` as the right edge, so `point.x4 - point.x3` should be the column's width. I want to confirm that reading against how the points are filled before relying on it. Setting that as the row's right margin just before `init()` and `show()` keeps the row clear of the column without touching the page's own bounds or the tiles. I prefer this to lifting the row above the tiles or moving touch handling around, because it changes only where the row sits. It also follows the room's existing geometry on any screen shape, including the wider 780x360 one where the video is centred and the offsets differ from 16:9. The margin goes on the row's `MarginLayoutParams`, so I need the `ViewGroup` import, and `LiveVideoPoint` is read from its singleton.

The existing test `operationPagesGuideCameraTakesFingersOnItsControls` already opens the page (524), dispatches event 6 and checks the row's bottom against the page's parent. I move that sequence into a shared helper that asserts the row starts hidden, fires event 6, waits for the row and returns the web view. Entering the room with the module 1005 page address gets its own helper too. The existing test keeps its bottom-edge assertion and then goes on with event 9 and the guide camera as before.

The new test runs on both `w640dp-h360dp-land` and `w780dp-h360dp-land` with its own plan id. It puts a classmate up with a 528 message and waits for "Lily" to show. Then it opens the page and raises the keyboard. It clears the input's focus and taps the input through `LiveRoomServer.tap`, so the touch goes through the real hit path and not a direct click. The input must take focus. After setting text, tapping 发送 must fold the row and empty the input. That pins down both that the row is hittable beside the column and that the send path still works.

One pitfall is that `LiveVideoPoint` is a process-wide singleton. Once the first room lays out its 16:9 video, the second phone in the loop would reuse those points, and the wider case would quietly test the wrong geometry. Resetting `videoWidth` to 0 before each room mimics a fresh process, so each phone lays the video out anew. I also log the teacher out and finish each room inside the loop, so the second pass starts clean.

The margin is set each time the keyboard is asked for, so it picks up the current points and does not depend on earlier state. If the points are not laid out yet, the margin would likely be zero. That is worth a look, but the page only opens after the room is up.